The light control screen's code is hard to read in places. The custom-mode flag passed to the pop-up menu is written as a roundabout conditional that returns false or true. A stored induction setting is compared against true before being assigned. The switch states are wrapped in extra parentheses. Anyone reading or reviewing this screen has to decode these expressions by hand, and that slows work and invites mistakes. I want these spots written in their plain, direct form. The menus, switches and induction state must behave exactly as they do now.

In this activity the pop-up menu is refreshed from several places: the handler message that also calls setViewVisibility, the initial setup after initView creates pop_menu, the connect and disconnect paths, and the menu click handling for the group branch. Each of these passes a third argument to updateMenus, or a second to updateMenus2, written as `mCurrentMode != MODE_CUSTOM ? false : true`. That is a double negative wrapped around a boolean literal. It evaluates to true exactly when mCurrentMode equals MODE_CUSTOM, so I can write it as `mCurrentMode == MODE_CUSTOM`. One block around line 327 already uses that form, which confirms it is the intended meaning and gives me the style to match.

The same block assigns isInductionOn from `db.selectInduction(mLightEntity.mac) == true`. If selectInduction returns a primitive boolean, the comparison does nothing. If it returns a boxed Boolean, then both `== true` and a plain assignment to a boolean field unbox the value, so a null would fail the same way in either form. I still need to check the return type in the database helper. Either way, dropping the comparison keeps the behaviour.

The switch updates, `switch1.setChecked((isLightTurnOn == 0x01))` and the two side switches driven by isSide01 and isSide02, carry a redundant pair of parentheses. They appear both in the refresh path and in the frame-parsing code, where data[3], data[12] and data[13] set those fields. Removing the outer parentheses changes nothing. I keep the explicit `== 0x01` test rather than a nonzero check, because any other byte value must still leave the switch unchecked.

I considered pulling the repeated "if FLAG_LIGHT then updateMenus, else if FLAG_GROUP then updateMenus2" pattern into one helper, since it appears several times. That would change more structure than this cleanup is meant to, and the branches differ slightly. The connect and disconnect paths only call updateMenus, and the click handler has its own layout. So I stay with local expression rewrites that can be checked line by line. A few updateMenus calls in the click handler are written as the same ternary wrapped over two lines. Those are equivalent too, and I can simplify them now or in a later pass; nothing depends on them.

The neighbouring work is in the same spirit. GroupControlActivity drops redundant parentheses around Color.GRAY. MusicFragment replaces bare numbers with named MediaUtil states and Music play modes, and removes extra parentheses around lambdas. No callers outside this file need to change, because every edit here is internal to expressions whose types and values stay the same.

Since the change is meant to be behaviour-preserving, a test should pin down the mapping rather than the syntax. With mFlag set to FLAG_LIGHT, updateMenus should get true as its custom argument only when mCurrentMode is MODE_CUSTOM, and false for MODE_WHITE and the other modes. The same should hold for updateMenus2 under FLAG_GROUP. For the switches, a 14-byte status frame with 0x01 in bytes 3, 12 and 13 should check switch1 and both side switches. Values of 0x00 or anything other than 0x01 should leave them unchecked. isInductionOn should mirror whatever selectInduction returns for the light's MAC address.